The survey data model's properties now use different capitalisation: for example, date of birth, IMEI, the NGO-contact fields, the "ByC" name, father, mother, caste and category fields, and the certificate URL now start with a lowercase letter. The XML export screen still reads the old names, so the project no longer compiles. The export should read the renamed properties and still produce exactly the same XML as before, with the same attribute names and values. Whatever consumes this file matches on those exact names, so they must not change.

The export routine builds its XML by calling serializer.attribute(ns, name, value) once per field, with each value read from the survey record `data` or from encrypted preferences. It still reads `data.DOB`, `data.NGOsContacted`, `data.NGOsAssistanceTypeID`, `data.IMEI`, the ten `...ByC_H` and `...ByC_E` fields, and `data.CertiURL`. Those properties are now named `dob`, `ngOsContacted`, `ngOsAssistanceTypeID`, `imei`, `nameByC_H` through `categoryByC_E`, and `certiURL`. Every one of these reads fails to resolve, and that breaks the build.

The fix is to change only the property access. The attribute name strings stay as they are: "DOB", "NGOsContacted", "NGOsAssistanceTypeID", "IMEI", "NameByC_H", "CertiURL" and the rest. A nearby comment says attribute names are written exactly as given, which suggests the receiving side matches on these literal strings. The tempting shortcut would be to rename the attributes so they line up with the new properties, but that would silently change the output format. So the XML keys stay fixed and only the Kotlin accessors follow the model.

I also keep each value expression in its current form. Most fields go through `.toString()`, so a null value still becomes the text "null", exactly as it does today. `dob` and `imei` are passed without conversion, just as before. I am not changing how nulls are handled; this is purely a rename.

The same model reshaping reaches other places, and they need updating too, not always toward lowercase. In SurveyPart2Activity the response wrappers now use `Rows`, `ResultResponse`, `SUCCESS` and `WARNING`. The `memberList` declaration also becomes `MutableList`. The master-list items in Part2Activity and the registration activity expose `ID` where they used `id` or `getID()`. Part2Activity also reads `surveyData.NGOsContacted`, so it has to move to `ngOsContacted`. The rest of the project still needs a search for any other use of the old names.

A test should serialise a fully populated survey record and compare the result with a known-good XML from before the change. Every attribute name and value should match, including "DOB", "IMEI" and the "ByC" fields. A second record with null optional fields should confirm that the "null" string output is unchanged.